In the relative-time formatter, the variable that holds elapsed seconds is named `mill`, which reads like milliseconds and misleads anyone working on the seconds branch. The name should say what it holds so the code is easy to maintain. Output must not change.

The method computes `t` as the current time in milliseconds minus `time*1000`. It then derives counts for each unit. The first one, `mill`, is `t/1000`, so it is a count of seconds even though the name suggests milliseconds. The branch near the end checks `mill-1 > 0`, special-cases `mill == 60` as "1分钟", and otherwise appends the count followed by "秒". A reader could easily think that threshold compares milliseconds, so I'm renaming the variable to `second` to match `minute`, `hour` and `day`.

This is a pure rename within the method, so behaviour stays identical. The existing comment already notes that `t/1000` is integer division and that ceil has no effect there. I'm leaving that rounding as it is rather than mixing a behaviour change into a rename. Every use of the name in the declaration and the seconds branch must change together. A test should pin down that the output for a few seconds ago, for exactly 60 seconds, and for the "刚刚" case is the same as before.